When a GPX track is imported, each route's current speed is filled in with the average speed, so the two values always match and the real last-point speed is lost. Separately, `AppUtils.floorMod` returns wrong values when the divisor is negative. Both should report correct numbers.

In the loop that builds a route summary from track points, `route.speedAvr` and `route.speed` are both assigned from `trP.speedAvr`. `speedMax` and `time` already come from their matching fields, so this looks like a copy slip. `speed` should take `trP.speed`. The other importer fixes that guard against empty segments and point lists are separate and need nothing here.

`floorMod` adds `y` whenever `mod < 0`. That only works for a positive `y`. With a negative divisor, `floorMod(7, -3)` returns 1 instead of -2, and `floorMod(-7, -3)` returns -4 instead of -1. The right rule is to adjust only when the remainder is nonzero and its sign differs from `y`'s. `(mod xor y) < 0` tests the sign mismatch without a branch per sign, which is the same formula the JDK uses. I am keeping the helper rather than calling `Math.floorMod`, probably for older API levels. Tests should cover (-7,3)=2, (7,-3)=-2, (-7,-3)=-1 and (6,-3)=0. Another test should confirm that an imported route's `speed` equals the last point's speed, not its average.